The bill detail screen's layout code is hard to read and maintain. Modifier values are typed as `AddOnModifier` rather than the general `Modifier` type. The size and padding helpers are reached through single-letter classes and members in `androidx.compose.foundation.layout`, such as `d.c`, `d.b` and `a.l`, whose meaning is unclear. I want this code to use the standard, readable Compose layout APIs and general `Modifier` types, with no change to what is rendered. That makes the screen easier to review and safer to change, and keeps it consistent with other Compose screens getting the same cleanup.

In the composable body of `BillDetailContent`, the column setup starts from `androidx.compose.foundation.layout.d.c` held as a `FillElement`. It pads that with `a.l(fillMaxSize, paddingValues)` and passes the result through `ModifierResolver.applyScopeModifier` and `ModifierResolver.resolve`. Each of these intermediates is declared as `AddOnModifier`. The header branch builds its surface modifier from `d.b` fed into `InsetsKt.padding`, and the box modifier is also resolved into an `AddOnModifier`. Nothing here is broken at runtime. The problem is that a reader can't tell what `d.c`, `d.b` or `a.l` mean, and the declared types are narrower and less familiar than the values need.

I plan to name the helpers through their real Compose homes. `d.c` becomes the fill-whole-max-size element on `SizeKt`, `d.b` becomes the fill-max-height element there, and `a.l` becomes `PaddingKt.padding`. I'll widen `paddedModifier`, `columnModifier`, `resolved` and `boxModifier` to `Modifier`. Adding comments beside the cryptic names would be the lighter alternative, but it leaves the opaque calls in place. Other files are being moved to `Modifier`, `SizeKt.fillMaxWidth`, `SizeKt.height` and `PaddingKt.padding` in the same way, so using the named APIs keeps this file in line with them. Widening to `Modifier` should compile as long as the resolver methods return something assignable to it, and I still need to confirm their signatures.

One edge case: `fillMaxSize` has to stay a `FillElement` and not be widened. The comment says that same element is reused later as `SelectableRow`'s modifier, so that later use may depend on the concrete type. Everything else should stay exactly as it is: the `shouldExecute` condition `(dirty & 0x13) != 18`, the group keys `1210313493` and `1183705666`, and the order of `startNode` and `end(true)` calls. The padding still comes from `paddingValues`, and `PaddingScopeLambda(7, paddingValues)` is unchanged. Other call sites of the old single-letter helpers probably need the same rewrite, and I should check that `AddOnModifier` is still used somewhere before removing any import of it.

A test should pin down that the rendered result is the same. The column should fill the screen with the scaffold padding applied. When `showHeader` is true, the header surface should appear with the inset padding. The box should host `SelectableRow` followed by the chat screen. A screenshot or semantics-based UI test covering both values of `showHeader` would catch any change in sizing or nesting, and a compile check confirms the widened types fit the resolver calls.